When a bank change is reversed (probably on un-audit), the contract payment rows get their bank account, bank name and account name restored from the change's old values. The receiving bank ("bebank") is not restored and keeps the changed value. It should be reverted with the other fields so the payment details stay consistent.

Right now, for each payment, the loop walks contractPayments and takes the bankchangeentry row at the same index i. It copies oldbankaccount, oldbankname and oldaccountname back onto bankaccount, bankname and accountname. The comment says this uses the same row-count rule as audit. Audit probably writes bebank forward as well. In that case the reversal leaves bebank stale, so a payment can end up with the original account number but the changed bank. The fix is to restore bebank from oldbebank in the same loop, since it follows the same per-index pairing. A separate pass or lookup would split logic that belongs together.

I still need to check three things elsewhere. The change entry must actually have an oldbebank field, and something must fill it when the change is created or audited. It is probably a reference to a bank object, so copying the value directly should carry it over. I also need to confirm that the audit path really writes bebank.

A test should audit a bank change that alters bebank, then reverse it. It should assert that every payment row has its original bebank back along with the other three fields, and that rows are paired by index.